The setter parameter in PropertyInfo is named MainObject1, which reads like the target object rather than the value to store. It is easy to confuse with the MainObject field and with the three-argument overload's first parameter. The parameter should be renamed so its role as the value is clear, with behaviour unchanged.

Both SetValue overloads take the value to write in a parameter called MainObject1. The three-argument version also takes a MainObject that its own comment says is ignored, and the single-argument version writes into this.MainObject. So there are three names that look alike, and only one of them is the payload. A reader can easily think this.setMethod.invoke(this.MainObject, MainObject1) mixes up two objects, or that the enum path's GetEnumVal(MainObject1) converts the target. I'll rename the parameter to value in both overloads and in every use: the delegation call, the enum branch and the plain invoke.

This is a rename only. Nothing changes in the null-setter guard, the enum handling that reads through getMethod first, or the printStackTrace error path. I'm keeping the unused MainObject and i parameters of the three-argument overload, because dropping them would change the signature that callers probably rely on. Since Java parameter names don't affect callers, nothing else needs editing. A quick check that setting a plain field and an enum code still works is enough to confirm the rename is purely cosmetic.